The icon toasts are shown through two different helpers. The nickname screen's copy and favourite actions use ToastHelper, and the symbols screen uses AssetsHelper. I want one shared toast with an icon next to its text, so both screens look and behave the same.

NicknameActionListener currently calls ToastHelper.showToast(activity, textRes, iconRes) after copying a nickname to the clipboard and after inserting it into the "favs" table. SymbolsActivity does the same thing through AssetsHelper.showToast. Having two helpers for one job invites drift, so I'm adding a small util.CustomToast.show(Context, int, int). It builds a padded TextView with the icon as a left compound drawable and wraps it in a short Toast. I considered keeping ToastHelper and pointing the symbols screen at it. A neutral util class is cleaner, though, and AssetsHelper doesn't belong owning UI code.

Here the change is just the import and the two call sites, with the same arguments. The copy call still passes the raw 2131230904 as the icon, and I'm leaving that as it is. Once nothing references the old showToast methods, they probably need checking for removal. A test should confirm each action still shows the expected text with its icon.